Many Robolectric test classes each carry their own private copy of a polling helper that sleeps and idles the main looper until a condition holds. The copies differ in timeouts and in whether they fail on timeout. One shared helper should serve them all, so fixes are made once.

In SolnoLioListActivityTest, waitFor loops up to 50 times, sleeping 100 ms and idling the main looper each time, and returns silently if the condition never holds. Other test classes repeat the same idea with different counts and intervals (250×20, 200×20, 100×50). Some copies throw InterruptedException and others wrap it. A few, such as the PPScale and PhotoAlbum ones, assert on timeout. That drift is the problem. I am reusing the static waitFor already on WithdrawActivityTest instead of adding one more copy. I still need to check that it is public, that its throws clause fits each caller, and what it does on timeout.

Here I delete the private helper and statically import the shared one. The imports that only the helper used, Looper and BooleanSupplier, become unused, so they go too. shadowOf stays, since other code in the class probably still uses it. If the shared helper fails on timeout, tests that used to pass silently could now fail, so each caller's condition needs a look. The existing tests should keep passing unchanged, and they pin down that the shared helper covers every call site.